When the banner list is parsed, one malformed entry (for example, one missing a field) stops the whole parse. Every banner after it is silently dropped. Parsing should skip only the bad entry and still return all the valid banners that follow it.

At present, the method in ParserUtility wraps the entire loop over uploads in a single try. It builds advList and fills it one Banner per JSON object. When any getJSONObject or field lookup throws JSONException, the catch returns advList as it stands. Entries before the bad one are kept, but that entry and everything after it are lost. One broken banner therefore hides all later ones, which is probably why some ads never appear.

I will move the try inside the for loop, so each iteration has its own catch. A bad entry is never added, and the loop moves on to the next cnt. The list is still created before the loop, so a failure cannot leave it half-initialised. Because the catch sits inside the loop body, a failing entry is simply not appended. The list is still returned at the end, and the early null return for missing input stays as is. The separate catch block will be removed. A test should pin down that an array with a malformed element in the middle still yields the valid elements on both sides, in order.